The download dialog for live watch faces uses generic names everywhere: url1/url2, file1/file2, latch0/latch1, request/request3. The class comment and the StatusCallback parameters follow the same pattern. Anyone reading the dialog, or implementing the callback, has to work out that the first pair is the watch face and the second is its background. The title setter's parameter is also misnamed. I want the names in the dialog, its builder and its callback to say which download is which. The behaviour, the bundle keys and the public call shapes must stay exactly as they are.

Today the fragment takes two URLs and two target files through its Builder and stores them in bundle arguments under KEY_URL1, KEY_URL2, KEY_FILE1 and KEY_FILE2. The background task downloads them in sequence. It queues the first DownloadRequest, blocks on a CountDownLatch until the success or error listener counts it down, and returns false if the shared failed flag was set. Only then does it queue the second request and wait on a second latch. updateProgress compares the incoming URL against the two fields to pick the "(1/2)" or "(2/2)" title suffix. The log messages already call the first download LDW and the second BG, so the roles are known. They are just not reflected in the identifiers.

The need is readability, not a bug. request3 next to request suggests a missing request2, and latch0/latch1 give no hint of what each one guards. I will rename the fields, the Builder fields and constructor parameters, and the StatusCallback parameter names to watchFaceUrl, backgroundUrl, watchFaceFile and backgroundFile. The local latches and requests become watchFaceLatch, watchFaceRequest, backgroundLatch and backgroundRequest. setTitleRes takes a parameter called contentRes, which is wrong for a title, so it becomes titleRes. The class comment and the updateProgress comment get the new names too.

One alternative the code invites is renaming the bundle keys to match, say KEY_WATCH_FACE_URL. I am deliberately leaving KEY_URL1 and the others as they are. Fragment arguments are restored after process death and recreation, and a changed key would make a restored fragment read nulls. Then updateProgress would throw on the null URL, which its comment already describes. Keeping the strings keeps saved state compatible, and this stays a pure rename. I am also not touching the redundant null checks on the final latches or the try/catch structure around the listeners. Cleaning those up would mix behavioural edits into a naming change.

The edge cases stay as they are, and the comments should still describe them accurately. A totalSize of 0 makes the percent division throw. A cancel before the first request is queued returns without waiting. If both URLs are equal, the title never reaches 2/2, because the first branch always wins. A null first URL throws inside updateProgress and is logged. None of this moves, because only names change.

Renaming StatusCallback parameters does not affect implementers in Java, since parameter names are not part of the override signature. The Builder constructor keeps the same argument order and types, so callers are unaffected. setTitleRes keeps its signature. The bundle keys are unchanged, so anything else that reads these arguments still works, though a quick project search is worth doing to confirm nothing relies on the old field names through reflection. The getOuter().url1 references inside the progress listeners must follow the field rename or the build breaks, and so must the onSuccess and onCancelled call sites.

A test should pin down that behaviour is identical. The Builder should produce arguments under the same four keys, so a fragment created from those arguments restores both URLs and files. A progress update for the first URL should set the "(1/2)" suffix and one for the second should set "(2/2)". onSuccess and onCancelled should receive the watch face file first and the background file second. Compiling the project covers the rest, since every reference to the old names must be gone.